The add-button handler in InvoiceListActivity stores the saved account id in a local named `dns`, which has nothing to do with what it holds. Readers may take it for a network setting. Rename it so the login check reads for what it is. Behaviour must not change.

Right now the `add_button` case builds a string by prefixing "" to `SharedPreferencesUtil.get(this, "ACCOUNTID", "")` and keeps it in `dns`. It then asks `DataUtil.isEmpty` about it. If the string is empty, it starts `loginActivity` with a scene transition. Otherwise it goes on to `InvoiceAddActivity`. The name `dns` gives no hint of any of this. I am calling it `accountId` to match the preference key. That is a pure local rename, so the string concatenation, the emptiness check and both branches stay exactly as they are. The same kind of cleanup is happening in a few other places, such as `FLAG_ID` becoming `loginId` and `nextStr` becoming `flickerTime`.

I am not changing the "" prefix here. The comment above it notes that it turns a null preference into the text "null", which is probably worth a separate look. Nothing outside the method uses this local, so nothing else has to change. A test would only need to show that an empty ACCOUNTID still leads to the login screen, and that a non-empty one leads to the add screen.